When a document is submitted through the move-in/move-out flow, the section submit request always labels it with the fixed section "DOCUMENTS" in that position, whatever kind of document was submitted. The request should carry the submitted document's actual type, so the backend can tell the document kinds apart.

The sectionSubmit overload that takes a DocFragmentAction.Submit builds a SectionSubmitRequest. In the seventh position it passes the literal "DOCUMENTS", and "DOCUMENTS" appears again in the eighth position. Meanwhile action.type is already used as the fallback for the document's type and documentType inside MoveInUserFieldData. So the type the user picked is sent in the user field data only as a fallback, and never in the request's section-level field. The two identical hard-coded strings look like a copy slip.

The fix is to pass action.type in the seventh position and keep "DOCUMENTS" in the eighth. I'm not switching to document.type ?: action.type, because the section identity should come from the action that names the section, not from the stored document. I should check what SectionSubmitRequest's seventh and eighth parameters mean, and confirm the backend accepts document types there. A test should capture the request built for a Submit action and assert that field equals action.type while the eighth stays "DOCUMENTS".